The launch activity no longer builds against the rest of the app. Several support classes have been renamed or moved to other packages, and the request and response API now uses different method names. Screens such as the server offset view and the phone category page are already on the new names. The category page also clears a content-loading flag that it expects to find on this activity, and that flag does not exist yet. The launch activity needs to catch up so the app compiles again. Startup, session check, profile load and navigation to home must behave exactly as before.

Today this activity uses the old layout of the codebase. Persisted preferences such as "token", "expirationTime" and "selectedAffliateCode" go through AnalyticsTracker. The active and logged-in state lives on com.taldelin.support.UserSession. The account info is read from and written to AppContainer, and HTTP state is cleared with HttpSession.reset(). Requests are wired with setResponseListener and queued with ServiceManager.addRequest, the callback switches on getResponseType(), and home is opened through HomeScreenPage. The other screens have already moved: they use PreferenceStore in the login package, AppSettings for the active, logged-in and restarted flags, com.taldelin.data.UserSession for the account, setCallback and submit on requests, getType on responses, and HomeScreenActivity. Until this activity follows, the build is broken.

This is a rename across the project, not a redesign, so I follow the names the rest of the project now uses rather than adding adapters or keeping the old classes as aliases. Shims would leave two names for the same thing, and the other files have already committed to the new ones. The main trap is the name UserSession. The old support class of that name carried the session flags, and those flags now sit on AppSettings. The new class of the same name in the data package holds the account info that used to come from AppContainer. So setActive, isLoggedIn and setLoggedIn move to AppSettings, and getAccountInfo and setAccountInfo move to the data UserSession. AppContainer stays imported because clearSession still calls its clear(). ImageCache now comes from the cache package, and NetworkUtils from the login package.

The category fragment imports this activity from com.taldelin.tablet and sets a public static boolean on it when it builds its view. So I add that as a public static field, documented as cleared by the phone category page. It starts false like any Java boolean, and nothing in this activity reads or sets it yet. The fragment suppresses the static-write warning on its side, so I do nothing more here.

One call needs more than a rename. The watch-list preload after a successful profile used WatchListManager.load(), and the new API names it onComplete(). I still need to check that onComplete really starts the preload and is not just a completion hook. Otherwise the home screen would open without a warmed watch list.

The behaviour must not change. hasValidSession still needs both stored values to be non-empty. In every invalid case it still resets the HTTP client, now HttpClient.reset(), and it still resets the user only when not logged in. The affiliate check keeps its condition exactly: the session request goes out when the code is null or has length at least 1. Response type 35 still chains a ConfigRequest. Type 38 still branches on accountInfo.getError(): with no error it stores the account, marks the user logged in, preloads the watch list, persists the affiliate code and goes home. With an error it clears the session and user data, resets the HTTP client, and still goes home. openHomeScreen keeps FLAG_ACTIVITY_CLEAR_TOP and the finish behaviour, and only the target class changes.

Beyond a clean compile, tests should pin down a few things. hasValidSession should return false for an empty token or expiration and should reset the HTTP client in that case. A type 38 response without an error should leave AppSettings logged in and the data UserSession holding the account. A type 38 response with an error should go home after clearing state. The home intent should resolve to HomeScreenActivity with the clear-top flag. A quick check that the fragment's write to the new static field compiles against this class would close the loop.